Several classes, including the splash screen, route plain string-equality checks and coroutine launches through an unclear helper class, `z0_2`. Calls like `z0_2.a(...)` and `z0_2.n(scope, null, block, 3)` hide what they do: the trailing integer means nothing to a reader, and the null argument is equally opaque. I want the splash screen and its sibling classes to state these operations in the standard Kotlin runtime and coroutines vocabulary. Anyone reading the session, notification and navigation logic should be able to see what is compared and how a coroutine is started. Behaviour must stay exactly the same.

In the splash screen, `z0_2.a` is used as a two-argument equality test. It decides whether `sessionName` is non-empty before the session counter is bumped and logged. It also decides whether both `NotificationData.lastTitle` and `NotificationData.lastSource` are non-empty, once in the splash timing path and once in `proceedToMain`. `z0_2.n` starts `SplashConfigCoroutine` on the scope built from `ee.k_2.a(xd.d0_2.b)`. It receives null as the second argument and the integer 3 as the last one.

From its call sites, the 3 reads like a mask that tells the helper to use its defaults for context and start. `loadVideos` in the view model passes an explicit dispatcher with a mask of 2, which fits that reading. I therefore probably want the explicit form: the empty coroutine context, `CoroutineStart.DEFAULT`, and the block moved to the last position. Passing `EmptyCoroutineContext.INSTANCE` adds nothing to the scope's own context, so the coroutine should run exactly where it did before. The null-safe equality I use is `Intrinsics.areEqual`. I prefer it to calling `.equals` on the field, because `NotificationData.lastTitle` or `lastSource` could be null. With `areEqual`, a null value simply counts as not equal to "", and that should match what the helper did.

Nothing else in this class should move. The session switch, the `navigatedToMain` guard, the `Noti_splash_view` event and the timers stay as they are. The obscure scope expression `ee.k_2.a(xd.d0_2.b)` also stays. I'm only making the helper calls readable, not reworking how the scope is obtained. The `l9.z0_2` import goes, and the Kotlin and kotlinx imports come in. The same rewrite has to happen in the view model, `TaskRunnable` and `HomeFragmentPasteUrl`. In those files the `z0_2.g` and `z0_2.f` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, each with its message string kept. Other users of the helper probably exist too and still need a look.

A test should check three things. An empty `sessionName` skips the preference write, and a non-empty one stores the incremented count. The notification path launches `SplashConfigCoroutine` only when both title and source are non-empty. `proceedToMain` still starts MainActivity at most once.